The bridge annotations use unclear attribute names: `arg` and `arh` on `@JsMethod`, `arj` on `@Param`. A reader can't tell which is the module, which is the method name, and which is the parameter kind. Bridge declarations such as `ui.openOkCancelDialog` should read as `module`, `name` and `type`, and bind exactly as before.

Right now `openOkCancelDialog` is declared with `arg = "ui"` and `arh = "openOkCancelDialog"`. Its JSON string and JS callback parameters are each tagged with `arj` and a `ParamType`. Nothing in those names says which is the module, the exposed method name, or the injection kind. The annotation definitions are getting readable names: `module`, `name` and `type`. Every bridge method in the project, Java and Kotlin alike, must switch to them or it stops compiling. So this file is one of many mechanical updates, not a behaviour change.

I leave the body alone, including the existing comment that "true" is still returned when there is no manager. The `ari` description attribute used in the Kotlin subscribe module keeps its name, so I don't touch it. There, `module` is written as an array, which suggests it is an array type now. A single string in Java should still work. Whatever reads these annotations probably needs the same renames, and that still needs a look. A test should confirm that `ui.openOkCancelDialog` is still registered and that its JSON and callback arguments are still injected in order.